The splash screen's login-result observer still takes the old install-result type. SplashActivity and its dialog click listener now work with the login-result type. The observer has to accept the same result so the splash login flow compiles and behaves as before.

SplashLoginResultObserver implements Observer<InstallResult?> and reads result.isSuccess to decide what happens after login. The surrounding splash code is being moved off the old common types. SplashActivity now holds an o.LoginViewModel. SplashLoginDialogClickListener, which the observer builds for the changed-terms dialog, now takes an o.LoginResult. The observer's type parameter has to match whatever the view model's live data emits, and it has to hand the click listener a LoginResult. With InstallResult left in place, neither side lines up.

I am only swapping the import and the generic and parameter types. The body stays the same. That includes the version comparison and the comment that says a lower remote version leaves the user on the login screen. I still need to check that LoginResult exposes isSuccess and the user and version fields the body reads. A test should pin down that a successful result with a matching version skips the terms page, and that a null or failed result does nothing.